RecommendViewHolderFactory and LabelHelper now live under new packages: com.dallevex.nftv.home.main and com.dallevex.nftv.ui.tv.label. This file and the recommend holders still import them from their old locations, so the build breaks. The references need to point at the new packages so everything compiles again.

This file still pulls RecommendViewHolderFactory from com.duowan.kiwitv.main and LabelHelper from com.dallevex.ui.tv.label. Those classes are moving to com.dallevex.nftv.home.main and com.dallevex.nftv.ui.tv.label, so the old imports will no longer resolve. The fix is to change those two import lines and nothing else. Everything this file uses from those classes stays the same. The rest of its com.dallevex.ui.tv imports, LabelDrawable and LinearDrawable among them, stay in com.dallevex.ui.tv, so only LabelHelper moves out of that label package. I keep the imports explicit rather than adding a wildcard, so it stays clear which classes moved.

The same rename has to reach every holder annotated with HolderDictionary that imports RecommendViewHolderFactory, plus the Java class that uses LabelHelper. Any holders I haven't listed probably still need a search for the old package names. Nothing changes at runtime, so a clean compile is the main check. A test that builds the recommend holders through the factory would confirm they are still registered after the move.